The click span behind the two links in the login agreement text is misleading. It keeps a strong reference to its runnable but also wraps that runnable in a weak reference and reads it back on every click. The weak reference can never be cleared while the span is alive, so it is dead weight and suggests a memory guarantee that does not exist. I want the span to simply hold and run its action, with no change in tap behaviour.

Right now WeakRunnableSpan stores the runnable in a final strong field and also in runnableRef, a WeakReference. onClick checks runnableRef.get() for null and then calls get() again to run it. Because the strong field pins the runnable for the span's whole life, the weak reference is never cleared while the span can receive clicks, so the null check never fails. The class comment already says the span holds its runnable for as long as the span itself is held. Only the name and the weak-reference plumbing disagree with that.

I could drop the strong field instead and make the span weak for real. Then nothing would keep the anonymous Runnables alive, and they could be collected right after the text is built, so the links would silently stop working. The leak-avoidance job here already sits elsewhere: the runnables read clickListener and do nothing when it is null, and the comment says it is cleared on detach. So I keep the strong reference, rename the class to RunnableSpan, remove runnableRef and the java.lang.ref.WeakReference import, and have onClick call runnable.run() directly.

Both setSpan call sites in AgreementText need the new name. Since the class is private and static, I expect no other file refers to it, but that is worth a quick search. A test should check that tapping each link still reaches the matching listener method, and that a tap with no listener set, or after the listener is cleared, does nothing and does not throw.